Several methods in the resource provider store a value in a local variable and then use it once. getTotalRam and the text-file parsing path do this. The extra names add clutter without adding meaning. The code should be tidied so these spots read directly, and behaviour should stay exactly the same.

In DashResourceProvider, getTotalRam copies Runtime.getRuntime().totalMemory() into lTotal and returns it. The file-loading branch builds a String named abc from file.data, passes it to StringSplit and stores the result in file.rawObject. Neither temporary is reused, and abc tells the reader nothing. Inlining both keeps the same calls in the same order. file.data is still read (and fetched through FS.getFile if it is null), wrapped in a new String, split, and only then cleared. Nothing observable changes, because the string conversion still happens before file.data is set to null.

This is part of a wider tidy-up of the same kind in the text and font code, so I'm keeping this file to pure inlining and not reworking logic. A test should confirm that rawObject holds the same split result as before. It should also confirm that file.data is null afterwards and that getTotalRam still reports totalMemory.